A paid podcast's fee is meant to be at least 1 yuan, as the toast "收费直播费用最小不少于1元" says. The creation tests currently treat a fee of exactly 1 as refused, which contradicts that rule. The tests should state the real boundary: a fee below 1 is refused, a fee of exactly 1 is accepted and saved, and input that is only a decimal point is refused with the same toast instead of breaking the page.

The existing creation test taps rb_charge, types "1" into edit_money, presses btn_next and expects the minimum-fee toast with the page still open. That makes 1 yuan an invalid fee, but the message says the fee must be not less than 1 yuan, so 1 should pass. I am treating the test as the thing that is wrong. I will still check the fee check in FoundBokeActivity to confirm it compares with "less than 1" and not "at most 1". If it doesn't, that check needs fixing too. In the existing test I will make the rejected value "0.5", which is below the minimum and keeps the rest of that flow unchanged.

I also want a test that pins the boundary exactly. It builds FoundBokeActivity directly from an Intent carrying title, user_id, type_id and start_time. First it types only ".", the odd input a number keypad allows. That must produce the same toast and leave the page open, not crash while parsing the number. Then it types "1" and presses next. The page should finish, and the saved podcast row for this user and title should have price "1". Checking the stored price, and not only that the page closed, confirms the value was accepted as typed.